The web view back/reload handler types its WebView holder as an opaque `y0_2` from `app.common4`. A reader cannot tell that it is Compose's mutable state. Related classes now use the real Compose and Kotlin types. This one should follow, so the codebase reads consistently and the handler's dependency on Compose state is explicit. The back and reload behaviour must stay exactly as it is.

`WebViewNavAction` is a `Function0` with two constructors that take a `WebViewModel` and a state holder in swapped order. Putting the view model first sets kind 1 (the back-press branch), and putting the state first sets kind 0 (the reload branch). The holder is stored as `webViewState` with the unclear type `y0_2`, and the default branch reads a `WebView` from it through `getValue()`. Only the constructor parameters, the field and a local variable actually name `y0_2`. So I can swap in `androidx.compose.runtime.MutableState` there and change the import, without touching any logic. The neighbouring classes, such as `SearchTextAction` and `ProductDetailStateAction`, are getting the same substitution, so this keeps them aligned.

One subtle point is that kind is chosen by overload resolution on parameter order. That only works because the two types differ, and `WebViewModel` and `MutableState` are still distinct, so callers keep resolving to the same constructor. I should still check that whatever builds the state passes an object that really implements `MutableState`. A test should confirm three things: view model first gives kind 1, state first gives kind 0, and with no WebView in the state the back branch still defers to the view model.